Coroutine bodies check the resume result through helper classes named CoroutineUtils, which live under several different packages (support, app.core, app.coroutines, coroutine). These all do the same job as the Kotlin standard library. Each coroutine body should use the standard library's result check directly and drop the local helpers. That gives one consistent implementation instead of scattered copies.

At the top of invokeSuspend, ReplaceLongerDialogCoroutine calls CoroutineUtils.throwOnFailure(result) from the support package before it opens the replace dialog. Across the codebase the same call is routed through CoroutineUtils classes in at least four packages. Those helpers probably duplicate kotlin.ResultKt.throwOnFailure, which rethrows the exception when the resumed value is a failure. Having several homemade copies makes the behaviour harder to trust and to keep in sync.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same spot, so the check still runs before any dialog work. The same swap goes into the sibling coroutines: ReplaceShorterDialogCoroutine, ClipThumbnailLoader, LumaProjectReader, the filter-reset coroutines and others. Once no callers remain, the CoroutineUtils classes still need a look to see whether they can be deleted. A test should resume this coroutine with a failure value and expect the exception to surface before the dialog is shown. It should also resume with a normal value and expect the usual flow.